The merchant-type presenters pass their view to the shared bad-authority error handler by force-casting it to UserBadAuthorityView. The compiler never checks that cast, so a view that doesn't support authority handling would only fail at runtime, inside an error path. The goal is for the compiler to catch that mismatch instead.

Today MerchantTypeOperationPresenter hands the view to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView as (UserBadAuthorityView) getView(). If it returns true, the presenter returns early and shows no message of its own. The cast always compiles. If a view doesn't implement that interface, it throws ClassCastException, and only when an ErrorCodeException comes in, which is a path tests rarely reach. The List, MultiList, Creator and Detail presenters use the same pattern, so I'll fix all five together.

I'll drop the cast and pass getView() directly, and remove the now-unused import. For that to compile, the presenter's view type has to be accepted by dealErrorCodeNeedView's parameter. I still need to check whether each view interface extends UserBadAuthorityView or the utility's signature covers it. A null view passes through the same as before, because casting null doesn't throw. A test should confirm that an authority error code still makes the presenter return early without showing a message.